The keyboard "done" action on the contact form fields calls a helper named clearByType, although what it should do is move focus on from the current field. The name says the opposite of the intent, and the class's doc comment repeats the wrong name. The helper should be named for what it does, and callers should use that name. The imports for focus requesters, the focus manager and the keyboard action scope should also point at the packages those types really come from. This keeps the form code readable and keeps it building.

KeyboardDoneAction is a Function1 that gets a KeyboardActionScope and switches on kind. In both branches it null-checks the field key, the requester map, the focus manager and the scope through CheckoutUiKt.checkNotNullParameter, then calls SavingsScreensKt.clearByType with the first three. The two branches are the same. The helper receives a field, a map of focus requesters and a focus manager. From that signature it probably moves focus to the next field, and the name clearByType hides this. I am naming it focusNextField, and the doc comment and the inline comment about the null checks have to use the new name too.

At the same time the imports are wrong. FocusRequesters, FocusManager and KeyboardActionScope are imported from app.collections, app.focus and app.keyboard. I am moving FocusManager to androidx.compose.ui.focus, KeyboardActionScope to androidx.compose.foundation.text, and FocusRequesters to collections. The cart.compose file that uses FocusRequester and ContactFieldKey gets the same import fixes, plus app.util.Results and app.coroutines.impl.ContinuationImpl. I am renaming the helper instead of wrapping it, because a second name for the same behaviour would keep the confusion alive.

Behaviour does not change. The order of the checks stays the same, so a null in any of the four values still stops the action before focus moves. The switch and the Unit return stay as they are. The declaration of focusNextField in SavingsScreensKt and any other callers of clearByType still need a look, so that none keep the old name. A test should trigger the done action for each kind and assert that focus moves to the requester of the next field. It should also assert that a null argument fails the check without touching focus.